The customize dialog's constructor does not reliably get the shared UI skin or its "dialogmoi" background, so the dialog may fail to build or appear without its panel look. It should build with the shared skin and background, matching the other dialogs and panels.

The constructor makes the same calls twice: once to get the skin for the Window super call, and once to set the background. It uses names whose meaning is unclear: manager.w(...) to look up the Skin, .v("dialogmoi") on the skin, and a bare z(...) on the window. AdjustmentDialog already uses manager.get(skinPath, Skin.class). That suggests w, v and z do not match the AssetManager, Skin and Window methods this code uses elsewhere, so this probably does not compile or does not do what it appears to. I will use manager.get for the skin lookup, getDrawable("dialogmoi") for the drawable and setBackground for the window.

Editing only this file is not enough. StereoDialog and VolumePanel use the same pattern and need the same fix. EyeSelectDialog and CancelGoBar reach the skin through assets.assetManager and should switch to assets.manager, so there is only one accessor. The rest of the constructor stays in the same order. The setSize call must still come before the tabContent cell is sized, because that cell reads getHeight(). The skin must already be loaded in the manager before the dialog is built, or get will throw. A test should check that a constructed CustomizeDialog uses the shared skin and has the skin's "dialogmoi" drawable as its background.